On a package's detail page (reached from the package deals list), tapping 添加 should let the user choose how many of the package to buy, submit that number to the cart (cartSubmit), and then show the package in the cart with its name and the goods it contains. Today the promotions job only checks that the package page opens. Nothing proves the package can actually be added to the cart or that the cart displays it as a package. Without that, a broken add flow would go unnoticed, and package deals are useless if they never reach checkout.

Right now the package deals part of the promotions job test opens the PackageGroup list, waits for the first row, clicks its root_layout, and stops once TestHost.next lands on ComboDetailActivity. The class comment describes that same scope: the list, then a package's page. Nothing goes past opening the page, so the 添加 button, the number dialog and the cartSubmit call are not exercised at all. I want the test to follow the whole path a user takes. The cart side, or the add flow behind it, probably needs work too, and I still need to look at how CartActivity renders package lines.

On the detail page I first wait for addBtn to become enabled, since it likely turns on only after the package data loads. Then I click it and take the number dialog from ShadowDialog.getLatestDialog. I type "2" into num_input and call TestHost.idle before clicking ok. That idle call matters: it lets the tap on 添加 finish, so the ok click doesn't race it. After ok, I wait until the dialog stops showing, which marks the end of the submit. Only then do I tap btn_l3 to get to the cart. I could instead call cartSubmit directly or check the request itself, but going through the UI is the point of these job tests, and the cart screen is what the user really sees.

In CartActivity the list is an ExpandableListView, so I wait until the adapter exists and has exactly one group. The wait has to cover the adapter being null at first, before the cart loads. Then I build the group view for index 0 and check two things. package_name must read 饮料组合装, and the package_goods ListView must have two entries, 纯净水 and 橙汁. Those values depend on the test fixtures, so I'll check that the fake responses for the package and the cart agree with them.

The imports I need are Dialog, EditText, ExpandableListView and CartActivity. The class comment also has to say that 添加 puts a number of packages in the cart and that the cart shows them. The test fixes the group count at one, the package name, and the count of goods inside the package. It does not assert the quantity of 2 on the cart line. I could add that check once I know which view shows the number.